In the shop recommendation list, the voucher loading spinner on one item can show up on a different item. That happens when the view is recycled before `notifyVoucherChanged` delivers a matching result. Binding a new item should start without a leftover spinner, so the list doesn't look stuck loading.

In the bind path, `extParams` is already cleared so the previous item's coupon keys don't leak into the new one. `loadingView` gets no such reset. It is only set to VISIBLE when a voucher refresh starts. Per the comment, it is hidden again when `notifyVoucherChanged` receives a result with a matching id. If the holder is rebound first, the response id probably no longer matches, so the spinner is never hidden and stays on the unrelated item.

The fix is to set `loadingView` to GONE at the top of bind, next to `extParams.clear()`. That puts the default state in the same reset spot. The refresh branch still sets it back to VISIBLE when needed. I'll also update the comment so it says the spinner ends on a matching result or on rebind. A test should bind an item that starts a refresh, rebind it without a result, and check that the spinner is gone.